The CommonData table is served by two separate DAO implementations for the same data: one for the server-list cache and one for hot keywords. Both run the same queries, so any fix or query change has to be made twice and the two can drift apart. The database should hand out a single implementation for both roles, with the same type converters registered for each.

Right now AppDb_Impl lazily builds _cacheCommonDataDao as a CacheCommonDataDaoImpl inside the synchronized double-check. It registers CacheCommonDataDaoImpl.emptyClassList() as the converters for CacheCommonDataDao.class. HotKeywordCache is already served by CommonDataDao3, which wraps CommonDataDaoImpl and runs the same queries. I am making CacheCommonDataDao extend HotKeywordCache instead of dao.CommonDataDao, and making CommonDataDao3 extend CacheCommonDataDao. That way one concrete class satisfies both abstract types.

In AppDb_Impl I then construct CommonDataDao3(this) for the cache DAO and register CommonDataDao3.emptyClassList() for CacheCommonDataDao.class, which matches the HotKeywordCache entry. The CacheCommonDataDaoImpl import goes away. I considered keeping CacheCommonDataDaoImpl as a subclass of CommonDataDao3, but CommonDataDao3 is final, and a second class would keep the duplication anyway. One thing to check: any callers that relied on CacheCommonDataDao being a dao.CommonDataDao now see a different supertype, so I need to grep for those usages. The getter for the hot keyword cache probably keeps its own CommonDataDao3 instance, so the two roles still get separate objects over the same table. That seems acceptable. A test should confirm that getting the cache DAO returns the same instance across calls, that it reads and writes the CommonData table, and that the converter lists for both classes match.